Bottom sheet fragments are meant to be built on the Material library's BottomSheetDialogFragment, but the lazy argument providers in FragmentLazyProvider cannot serve them. Each provider reaches for the owner's arguments through a raw field that only the in-house fragment type has. A library-based fragment has no such field, so its arguments cannot be read at all. Every argument-backed lazy value should work for any fragment of this kind, library-based or not. The existing behaviour must stay the same: the Bundle is returned as is, and null arguments still fail with the same error.

Today every argument-reading branch of the switch in FragmentLazyProvider does the same thing. Cases 2, 5, 7, 9, 11, 13, 15, 17, 19, 21, 23 and 25 all do it, and so does the default branch. Each takes this.owner as a v_2 and reads its Bundle straight from the field p. If that is null, it throws IllegalStateException, with a message built by g4.i.f from "Fragment ", the fragment, and " has null arguments". Otherwise it goes on to pull its value out of the Bundle. The comment on case 2 says the Bundle comes back uncopied and that null is not swapped for an empty Bundle.

The trouble is the direct reach into p. The new bottom sheet class extends the Material BottomSheetDialogFragment and only implements i0.v_2. So v_2 is a type that outside fragment classes satisfy, and such a class has no p field to read. A field access like fragment.p ties the provider to one concrete implementation. With v_2 used this way it probably does not even compile. The arguments have to be reached in a way every v_2 supports.

I'm switching each read to fragment.getArguments(). That is the standard fragment accessor, and the library base class already has it. I'll need to check that v_2 declares getArguments() returning a Bundle, so the call resolves against the interface. One alternative would be to cast the owner to the in-house fragment class before reading p. That breaks for exactly the library-based fragments I need to support. Another would be to add a p-like accessor with an odd name to v_2 and make every implementor wire it up. That adds an extra hook that could disagree with what the framework actually holds. getArguments() is the one source of truth.

Behaviour should not move. The null check stays exactly where it is, and it throws the same exception with the same message parts, so callers see no difference. On the library fragment, getArguments() probably returns the stored Bundle itself and not a copy. That keeps the no-copy note on case 2 true, though I'd confirm it for the in-house implementation of v_2 too. The comments on case 2 and on the default branch still talk about "the field". The behaviour they describe still holds, but the wording could be updated later. The rest of each branch works on the local arguments variable after the read, and I'm leaving it alone.

Beyond this file, every v_2 implementor has to answer getArguments() with the Bundle it was given. For the new class that comes from the library superclass. For the older fragment type I should check that its getArguments() returns what p holds, so existing screens behave the same. Any other place in the project that still reads p straight off a v_2 will hit the same problem and should be found and moved over too.

A test should use a bottom sheet fragment built on the library class, set its arguments, and check that each argument-backed lazy value resolves. For the branches that hand back the Bundle itself, the result should be the same instance. A second test leaves the arguments null and checks for IllegalStateException. Its message should contain the fragment's string form followed by " has null arguments". I'd run the same pair against the older fragment type to pin down that nothing changed for it.